When a user asks to be reminded of their certificate number, the confirmation dialog shows only the bare number. It does not explain what the number is or ask anything. The dialog should state "Ваш номер сертификата: …" and ask whether the user has written it down, so the yes/no buttons make sense.

The test currently taps okButton on the reminder screen and checks only that a dialog is showing. The helper behind that dialog, showDialogWithActions, passes its string straight to setMessage. Its parameter is still called phone, and its doc comment speaks of a phone number, although it is being handed a certificate number. As a result the user sees a lone number above "yes" and "no" with no question attached. I'll rename the parameter to number, add a title from login_help_reminded_number, and build the message from a formatted string resource that takes the number as its argument. A resource keeps the text localizable, which concatenating in the caller would not. Other callers of showDialogWithActions, such as ResendCodeFragment, probably need a look so they still pass a sensible value.

The test should pin the exact rendered text. I'll read android.R.id.message from ShadowDialog.getLatestDialog() and assert that it reads "Ваш номер сертификата: 5000000001. Вы его записали?". That checks both the resource wording and that the number is substituted into it.